When a camera's time zone list opens from its advanced settings, no zone is marked, so the user cannot see which zone the camera is set to now. The camera's current zone should already be checked when the list appears.

The view model builds mTotalTimeZoneList while parsing the zone entries. For each zone it styles the label with a span, then adds a simple check item whose tag is String.valueOf(id). checkModifyAndSave later parses that tag back into the offset. Nothing sets the checked state at build time, so every row opens unchecked, even though mDeviceOption already holds the camera's offset. The fix is to mark the item when its id equals mDeviceOption.getTimezone(false). I compare with Integer.valueOf(id).equals(...) rather than ==, because getTimezone probably returns a boxed Integer that may be null, and equals simply yields false in that case. Several zones can share one offset, so more than one row may open checked. Whether that is acceptable, and how the list then behaves when the user taps another zone, still needs a look.

A Robolectric test should open the list for a camera at GMT +0:00 and check that London is marked. It should then tap Tokyo, check that Tokyo is marked, press Confirm, and confirm that the camera reads back 900.